The map picker's button and title content composables are private, so nothing outside their file can use them. Tests in the module need to render them on their own to check their accessibility labels: the my-location, confirm and back descriptions and the title text.

Right now myLocationButtonContent, confirmButtonContent, backButtonContent and mapTitleContent are private composables. Each draws an Icon or Text whose label comes from string resources such as R.string.map_picker_my_location, map_picker_confirm, common_back and map_picker_title. The doc comments say these labels are what screen readers announce for icon-only buttons, and that the back arrow is auto-mirrored for right-to-left layouts. Because the functions are private, a Compose UI test in the same module cannot compose one in isolation and assert on its content description. I am widening them to internal rather than public. That gives module tests access without adding anything to the module's public API. I am also not moving the assertions onto the full picker screen, which would probably need map setup just to check a label.

The tests, which live in other files, should pin down a few things. Each button has a content description that matches its string resource. The title shows the map_picker_title text. The back icon still carries common_back under an RTL layout direction. The function bodies stay as they are.